When a user grants only approximate location, the "use my location" option in the filters sheet does not fetch their location. The permission request already offers both fine and coarse access, so an approximate-only grant should be enough to use the feature.

Today, `onUseMyLocation(true)` calls `getUserLocation()` only if `checkSelfPermission` reports `ACCESS_FINE_LOCATION` as granted. The permission request asks for both fine and coarse, so a user can reasonably pick approximate location. In that case the fine check fails and the direct path never reaches `getUserLocation()`, so the toggle silently does not work for that user. The comment even says the request lets the user choose approximate, yet the check ignores that choice.

The simplest fix is to accept either grant: check fine, or else coarse, before calling `getUserLocation()`. I also need to update the comment there and the KDoc above the `@SuppressLint("MissingPermission")` function, so both say fine or coarse is enough. I should still confirm that the permission callback treats a coarse-only grant as success, and that `getUserLocation()` works with coarse-only accuracy. A test should pin down that a coarse-only grant leads to a location fetch and that having neither grant goes to the request path.